The user options dialog asks the HD file manager about a participant's first camera to label two buttons: manual sync versus cancel sync, and up-top versus down-top. The file manager's query names have changed, so the dialog's old calls no longer match and the project fails to build. The dialog should use the current queries and keep labelling both buttons exactly as before.

Today the dialog checks several things before showing the manual-sync button: chairman mode, manual synchronization turned on, at least one camera, and a stream found for that camera's video device id. It then asks HdFileManager whether that device is in manual sync and shows cancle_sync or manual_sync. For the on-desk button it asks whether the device is on top and shows down_top or up_top. When there are no cameras it hides the button. The file manager's methods have probably been renamed as a group. The manual-sync click listener now calls toggleManual, the meeting activity calls onStreamAdded, and the join runnable calls removeUserSurfaces. So the two queries here need to become isManual and isOnDesktop. I could keep the old names as aliases inside HdFileManager. But that would leave two names for the same state, and the other callers already use the new vocabulary, so I'll move this dialog over too.

Only the method names change. The visibility conditions, the choice of the first camera, the null and empty camera guards, and the string resources all stay the same. I should still grep for any other callers of the old names. I also need to confirm that isManual reads the same state that toggleManual flips, or else the label will drift from the real state. A test should check that after toggleManual on a device, reopening the dialog shows cancle_sync, and toggling again shows manual_sync. It should also check that the on-desk label follows isOnDesktop, and that a user with no cameras gets a hidden on-desk button.